BasePanel and several sibling view classes refer to drawables by raw integer IDs such as 2130837530 instead of by resource names. These numbers are assigned at build time and silently point to the wrong image, or to none, whenever the drawable set changes. The panel's icon sizing and its play label should keep resolving to the intended images regardless of how resources are renumbered.

In initSizes, BasePanel measures six bitmaps through BaseDialog.measureBitmap using hard-coded integers: the head background (used for spacing, height, margin and fillSize) plus the menu, right, sound, delete and alert icons. When it builds a list item, it passes 2130837582 to createLabel for playView. The head bitmap drives every layout number, with spacing a fifth of its height and margin a tenth. So if the resource table shifts and that literal lands on a different drawable, the whole panel is mis-sized without any compile error. The fix is to use the generated R.drawable constants: head_bg, j_que_bg, line_02, default_head, default_pic and que_record_ico. Keeping literals with a comment would stay just as fragile, and moving them into a constants class would only hide the same problem. R references are checked by the compiler and track renumbering.

One subtlety is that alertIcon and playView share the same ID, so both map to que_record_ico. The names I am matching to each number need to be confirmed against the current R table. Otherwise this refactor would quietly change which images appear. Similar literals occur in QuestionItemView, ReplyListPage and ExtendedQuestionItemView, so I am converting them together and adding the R import where it is missing. BasePanel probably needs that import as well. A useful test would assert that the measured sizes and the displayed drawables match their current values.